On the detail page, loading further pages of items keeps appending a new "offset" parameter to the same item request, so later requests carry several conflicting offsets and may return wrong or repeated items. Reloading the title also leaves the old item adapter in place. Paging and reloads should show the correct items.

The load-more path advances this.offset by 40 on tablets or 24 otherwise. It then adds a fresh BasicNameValuePair("offset", …) to itemRequest.getParams() and calls loadItems(). The params list is reused across calls, so every extra page adds one more offset entry, and the server probably reads the first one or gets confused by the duplicates. A parameter-replacing API could fix this, but I can't assume one exists on the request class. So I'll walk the list with an explicit Iterator, remove any entry named "offset", and then add the current value. Using an iterator avoids a ConcurrentModificationException. Removing every match, not just the first, also cleans up lists that already hold duplicates. This relies on getParams() returning the live mutable list, which it probably does, since add already works on it. The file may need an Iterator import.

Separately, when the title request is rebuilt, totalCount is reset to 0 so handleTitleResponse rebinds the header. I'll also set this.adapter to null there so a stale adapter isn't reused for the new view. I still need to check that the code later recreates the adapter when it is null. A test should load several pages in a row and confirm the request params hold exactly one offset equal to the latest value.